Every Robolectric start test repeats the same boilerplate: a private Start field, plus @Before and @After methods that start and stop its servers. The duplication is noisy and easy to get wrong in a new test. Each test should instead get the server lifecycle just by declaring its Start.

Right now LoggedInStartTest and its siblings (VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest, UpdateDownloadTest and others) each hold a private final Start and wire app.startServers() and app.stopServers() into @Before and @After methods by hand. The same lifecycle is copied across many classes, and a test that forgets the @After probably leaks its servers into the next test. The better home for setup and teardown is Start itself. I'll make it a JUnit rule, probably by extending ExternalResource, so that before() starts the servers and after() stops them. Each test then declares it as a public final field marked @Rule and drops its org.junit.After and org.junit.Before imports.

JUnit requires @Rule fields to be public, so the field changes from private to public. A rule also runs after() even when a test fails, which matches what the @After did. The Start class still needs a look: whatever exception startServers() throws has to be allowed out of before(). Any remaining callers of startServers or stopServers should also be checked before I change those methods. The existing tests are the check, since they should pass unchanged.